The microkernel configuration generator hardcodes raw numbers in several places: the processor mode forced onto the special threads when debug memory protection is off, and the queue and run priorities it writes for the error, protection and shutdown hook threads, the QMOS thread and the trusted-function thread. These numbers duplicate values that the thread and processor-status model already defines, so they can drift apart unnoticed. The generator should take these values from that single shared definition, and the generated configuration output must stay exactly the same.

Right now, when the OS config reports debug memory protection as OFF, the generator does nothing clever: it calls setProcessorMode(2) on the processor status of each of the seven special thread data objects, from idle through shutdown. Further down, while emitting the per-core MK_CFG_C macros, it writes the QPRIO and RPRIO pairs with bare literals: 2200 for the error hook, 2300 for the protection hook, 2100 for the shutdown hook, and 1024 for both QMOS and trusted functions. Nothing in this file says what 2 or 2200 mean; a reader has to know the kernel's conventions.

The problem is duplication rather than wrong output. The processor-mode and thread-priority model lives in MkProcessorStatus and MkThread, and those classes probably already carry named values for the supervisor mode and for each special thread's priority. The generator repeating the numbers means a change to a priority in the model would silently leave the generated config inconsistent with the rest of the tool. I want every one of these literals to refer to the model's named value instead.

I could introduce private constants at the top of this class, which would fix readability, but it would still leave two sources of truth. Referencing MkProcessorStatus.PROCESSOR_MODE_SUPER and the MkThread priority constants directly is better because those classes own the meaning. I also deliberately keep QMOS and trusted functions on separate names, THREAD_QMOS_PRIO and THREAD_TF_PRIO, even though both are written as 1024 today; they are distinct threads and may diverge, so collapsing them onto one constant would encode a coincidence.

Before relying on this, I need to look at those classes and confirm the constants exist with the types and values I expect: the supervisor mode must be the same value 2 that setProcessorMode receives now, the error, protection and shutdown hook priorities must be 2200, 2300 and 2100, and the QMOS and TF priorities must both be 1024. They also need to be ints, or at least something Integer.toString accepts without a narrowing cast, and setProcessorMode's parameter type must match the mode constant. If any value differs, swapping it in would change generated output, which is not what this cleanup is meant to do.

The surrounding logic stays as it is: the OFF check, the hook-enabled conditions, the QMOS mode string taken from getProcessorModeString, and the stack size macros via calcArchStackSize are untouched. I'm leaving the eHook, pHook and shutdown hook macro blocks structurally identical and only substituting the priority argument. I'm not planning edits elsewhere, provided the constants are already public and reachable from this package; if they turn out to be package-private in a different package, that would need adjusting, so I'll check visibility.

For testing, the thing to pin down is that the generated microkernel config file is byte-for-byte unchanged. A test should build a configuration with error, protection and shutdown hooks enabled, with trusted functions present, and with debug memory protection OFF, then compare the emitted QPRIO and RPRIO macros against the known numbers and check that each special thread's processor mode is the supervisor value. A second case with protection not OFF should show the modes left as configured, confirming the override is still conditional.